The daily-monitoring screen for a patient, along with several other list screens, calls its list adapter and its Rx chain through cryptic one- or two-letter method names such as s0, h, a, W, V, x and j0. Nobody can tell from reading it what each call does, which makes the paging and empty-state logic hard to maintain. These calls should use the libraries' real, descriptive method names, and the screen's behaviour should stay exactly the same.

Today loadData runs getDailyMonitoring(userId, page) through two .h(...) calls, one with RxSchedulers.ioToMain() and one with bindLifecycle(), and subscribes with .a(new ApiObserver...). In onSuccess it appends the page via adapter.h when the list is non-empty. It calls W when fewer than 10 items come back and V otherwise. It checks x().size() == 0 and then sets an inflated layout_empty_view with the text "患者暂未上传数据" through j0. Setup registers the load-more callback with s0(() -> loadNextPage(), recyclerView). The names are unclear, but their roles are plain from context and from how the other list screens use the same adapter base class.

I am mapping each call to its readable equivalent, the same way the sibling screens are being converted. On the Rx chain, h becomes compose and a becomes subscribe. On the adapter, s0 becomes setOnLoadMoreListener, h becomes addData, W becomes loadMoreEnd, V becomes loadMoreComplete, x becomes getData and j0 becomes setEmptyView. Wrapping the calls in local helpers would only hide the problem. Using the real API names keeps this file consistent with the others. The surrounding logic stays as it is: the page-size threshold of 10, the size > 0 guard and the empty view.

Other files get the same renaming, and some also get package renames such as q5 to network. I still need to check that this file's imports resolve to the intended packages. It compiling is the main check. A test should confirm that a short first page ends paging, that a full page keeps paging, and that an empty result shows the empty view with that message.